The comments in GenreSelectionBottomSheet refer to lifecycle methods by meaningless placeholder names such as "x", "y" and "G". One comment also names a "SheetDialog" type where the code actually casts to BottomSheetDialog. Readers cannot tell when binding is valid or when genreAdapter exists without working out what those letters mean. The comments should name the real methods and types, so the null-binding window and the adapter-initialization rule are clear at a glance. The same cleanup is happening in the other fragments.

In this sheet, binding is assigned when the view is inflated and nulled in onDestroyView. genreAdapter is created when the view is set up, and the state rendering path throws an uninitialized-property exception if it runs earlier. onCreateDialog casts super.onCreateDialog to BottomSheetDialog. The comments describing all of this say "x", "y" and "G" instead of onCreateView, onDestroyView and onViewCreated. The onDestroyView comment says binding stays null "until x runs again". The dialog comment names a type the code never mentions. The comments are therefore misleading: they state the right constraints against names that don't exist.

I'm fixing this by rewriting the comments only, with no code change. The placeholders map clearly onto the lifecycle. onDestroyView is the override those comments sit on, binding is inflated in onCreateView, and the adapter and initial toggle selection happen in onViewCreated. The cast comment should name BottomSheetDialog, because that is literally the type in the cast. I'm keeping each comment's meaning the same, so the currentContentType note, the throw-before-onViewCreated note and the ClassCastException note still say what they said, just accurately. I'm not touching the null checks or the throwUninitializedPropertyAccessException path. Behavior stays as it is; this is documentation only.

The other fragments carry the same placeholder pattern: SettingsFragment, ProfileMenuFragment, CategoriesFragment, FavoritesFragment and LoginFragment. ProfileDao_Impl has similar wrong names, so it makes sense to fix them together with consistent wording. Nothing here needs a test because no executable line changes. A build should still compile unchanged. The only check worth making is a review pass confirming that each renamed method is really where the comment claims, for example that genreAdapter is assigned in onViewCreated.